The view binding classes don't agree on where their resources and base types come from. This dialog binding pulls layout and view IDs from app.urls.LayoutResources and app.urls.Ids, and its ViewBinding and ViewBindings from a v2 package. Other bindings use app.viewbinding or a bare viewbinding package instead. Every binding should use the app's generated R class and the standard androidx.viewbinding types, so the classes line up with the rest of the app and with what the library expects.

Right now DialogCommonAlertBinding inflates LayoutResources.dialog_common_alert. It then looks up desc, negative, positive and title through Ids constants, using ViewBindings.findChildViewById from the v2 package. The flow itself is fine and should stay as it is: inflate unattached, add to the parent by hand when attachToParent is set, and break out of the missingId block at the first lookup that returns null so id names the failing view. What's off is only the sources. Pointing at com.melviza.router.R gives R.layout.dialog_common_alert and R.id.desc and friends. Swapping to androidx.viewbinding.ViewBinding and ViewBindings puts the class on the shared interface. I'm not changing the lookup order, the variable names or the exception path, so the first missing view reported stays desc, then negative, positive, title.

The same rewrite has to go across the sibling bindings: ImageViewer, ItemNoticeList, ItemPayMethod, CropAvatar, LogExport and probably others. Each one currently imports from v2, app.viewbinding or viewbinding, and they should all end up on one set of imports. After that I still need to check a few things. The old app.urls.Ids and LayoutResources may still be referenced somewhere. The layout XML needs to really declare desc, negative, positive and title under those names. The androidx viewbinding dependency needs to be on the classpath. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing one ID throws with that ID's resource name in the message.